The key handling in GameScreen compares game actions against bare numbers such as 1, 2, 5, 6 and 8. A reader has to remember the MIDP game-action values to tell which one means up, down, left, right or fire. That makes the menu, scrolling and back/confirm logic hard to review and easy to get wrong when someone edits it. The comparisons should use the standard named game actions from the lcdui API so the intent is plain. Input behaviour on every screen must stay exactly as it is today.

GameScreen takes a game action and branches on literal integers. In the menu switch, 1 moves the selection up, 6 moves it down and 8 activates the item. A comparison against 2 steps animFrame back. In the scroll mode, 1 and 6 set scrollUp and scrollDown, and 2 or 8 return phase 2 to phase 1. The key-release handler clears the scroll flags on 1 and 6. Pointer releases fake key presses by passing 8 or 2 into keyPressed. isFireKey tests for action 5, and isBackKey tests for action 8. These literals are the MIDP Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Nothing in the code says so, which is the whole problem.

I'll import javax.microedition.lcdui.Canvas and refer to Canvas.UP, DOWN, LEFT, RIGHT and FIRE directly. I won't add local constants to GameScreen or GameCanvas. That would create a second set of names that could drift from the platform's own. The Canvas fields are static final ints, so they are compile-time constants. That means they are still legal as switch case labels, and the compiled comparisons stay identical. The same approach is probably worth applying in other screens too. GameScreen2 compares a raw key code against 42 for the debug skip, and that maps to Canvas.KEY_STAR.

I'm keeping this change purely about names, and I'll match each literal to the constant with the same value rather than the one the surrounding code seems to want. Some mappings look odd once named. isFireKey accepts Canvas.RIGHT, isBackKey accepts Canvas.FIRE, and a pointer tap in one mode is delivered as Canvas.LEFT. Whether those choices are intended is unclear, and they need a separate look. Changing them here would quietly alter controls, so I'm translating them one-for-one. Naming them makes the questions visible, which is useful in itself.

A test should pin down that behaviour is unchanged. Feeding UP and DOWN through the menu should still clamp selectedIndex between 0 and menuLabels.length - 1. FIRE on a disabled item, or while timerActive is set, should still return early. LEFT or FIRE in the scroll mode should still move phase 2 to phase 1. isFireKey and isBackKey should accept the same key and action pairs as before, including the rightSoftKey exclusion in isBackKey.